The NHA licence lookup screen can hang with no end when the site is slow or unreachable, because the network calls never give up. If the first page load fails, the later verify step silently produces nothing. Leaving the screen while the lookup runs can also leave the progress dialog stuck. Requests should give up after a bounded wait, a failed initial load should be tried again before the form is submitted, and leaving the screen should clear the dialog.

Today both the initial GET in NhaFetchTask and the form.submit() call in the verify task use timeout(0). In Jsoup that means wait forever, so a stalled connection leaves the AsyncTask running and the dialog spinning. I'll set a 30000 ms timeout on all three calls. The verify path also assumes `document` from the fetch task is already there. If that fetch threw an IOException, `document` is null, the whole form block is skipped, and the user gets nothing. So before selecting #form1 I re-run the same GET when `document` is null. That is simpler than chaining the tasks or showing an error and making the user retry. I also reset `resultHtml` to null just before the retry so a stale result from an earlier run can't be shown after a failure.

In the teardown method that already cancels `verifyTask`, I'll also dismiss `progressDialog` if it is showing. That avoids a dialog left attached to a fragment that is going away, which probably also causes window-leak warnings. The onPostExecute handling of a null `resultHtml` still needs a look, to be sure it doesn't crash. A test should cover three cases: an unreachable host ends within the timeout, a failed first fetch followed by a successful retry, and leaving mid-request with no dialog left behind.